The drip tool in the polish editor has no test coverage. We need a check that dragging the drip overlay moves it across the photo and that applying it writes onto the photo and records a draw in the history. Without this, the feature can break silently.

The editor test class already covers other tools, for example a colouring flow that asserts pixel colours and an EditType.COLORED history record. The drip tool has no such test. I want the same pattern: click tv_drip, let the UI settle with idle(), then send a down and a move touch to editor.dripView using the existing touch helper. Moving from y=10 to y=60 should shift the overlay, so I assert that getTranslationY() is positive. I don't check an exact offset, because that depends on how the view maps touch deltas.

Next, clicking tv_brush_apply should commit the drip. I check that editorView.source no longer sameAs the original bitmap, and that the first history record's type is EditType.DRAW. That confirms the apply path goes through the history manager, not just the view. Since this is test-only, I still need to confirm that dripView is reachable from the test and that the apply button is shared with the brush tools.